The spannable-text helper is awkward to use because the same job goes by different names. Some adapters build a styled string with `createSpannable` and others with `toSpannableString`. Strikethrough is called as `setStrikethrough` in one place and `applyStrikethrough` in another. Style options are passed as `textColor` and `textStyle`. We want one consistent naming set across all callers so that price and points text keeps rendering exactly as it does now and is easier to maintain.

The order product list adapter builds three styled strings: the "120 积分" points text, the selling price "¥12.50", and the bold original price. Each one starts from `SpannableStringHelper.createSpannable` and then goes through `applyStyles` or `applyBold`. The helper's entry points are being unified to a single `create`. Callers such as `MemberTypeAdapter`, which used `toSpannableString`, move to it too. So this adapter has to switch its three `createSpannable` calls to `create`. Nothing else here changes. The span offsets stay as they are: end 4 for the points, [1, 3) for the price digits, and 0 to length for the bold. That works only if `create` returns the same mutable spannable the old call did, so I still need to confirm that.

I am renaming the callers rather than keeping `createSpannable` as an alias. An alias would leave two names alive, and that duplication is the thing we are removing. The same sweep touches the other adapters and `CheckInDialog`. There the strikethrough becomes `applyStrikethrough`, and the `StyleConfig` arguments `textColor` and `textStyle` become `color` and `style`. I still need to check whether this file passes either of those to `StyleConfig` in the parts I haven't edited. A test should pin down that the points and price strings end up with the same span ranges and styles as before.